Loading FHR/AFM/TOCO records from a file opens an input stream on the record file and never closes it, whether reading finishes normally or fails partway. Repeated loads leak file handles. The stream should always be released once the load ends, without changing how the data is filled in.

In `LoadFhrTaskFromFile`, the `FileInputStream fis` is declared and opened inside the try block. The loop reads 1020-byte chunks into `readBuf` and fills `fhrdata`. Nothing closes `fis`. On the normal path and when an `IOException` is thrown, the stream stays open until garbage collection. Because the variable lives inside the try, the finally block cannot reach it. That finally block already pads the unread part of `fhrdata` with empty `TimeData(0, 0)` entries.

I'll move the declaration of `fis` above the try and initialise it to null. Then the existing finally block can close it before the padding runs. The null check covers the case where the constructor itself throws, for example when the file is missing. Close can throw its own `IOException`, so I catch it there and print the stack trace, as the existing catch does. That keeps the padding loop running regardless.

Try-with-resources would also work, but I'd need to check whether the project's Android API level supports it. Reusing the finally block keeps the change small.

A test should load a record file, both complete and truncated, and check that the stream is closed afterwards. It should also check that `fhrdata` is still padded up to `len`.